The timeline filter chips are built on a MaterialButton. They do not show their selected state reliably after binding. Filter chips should display item.isSelected and toggle on tap, and then be reset on the next bind. Date chips should show item.isSelected and stay unchanged when tapped.

Both bind methods set isChecked from item.isSelected and then set isToggleCheckedStateOnClick. The Filter binder sets it to true so a tap flips the check, and the Date binder sets it to false so a tap changes nothing. The view is a MaterialButton, and a MaterialButton ignores isChecked unless it is checkable. Since isCheckable is never set here, the assignment probably has no effect, and the chips don't reflect the selection. That toggle-on-click flag belongs to the MaterialButton API but doesn't make this widget checkable.

My fix uses checkability itself. For Filter, I set isCheckable to true before isChecked, so the value sticks and taps toggle it. For Date, I make it checkable, assign isChecked, then turn checkable off. That keeps the mark but blocks toggling. The order matters, and a recycled view has to be made checkable again on every bind. A test should pin down that both chip kinds show isSelected after rebinding a reused view, that a tap toggles Filter, and that a tap leaves Date unchanged.